The file cleanup component has three reliability problems. The configured stack-trace capture count may not take effect at startup. Moving a tracked file to a new termination date can race with a cleanup pass. When the journal writer thread is interrupted, queued journal entries can be lost. All three should behave correctly so journals and cleanup stay consistent.

In the constructor I assign the result of setStackTraceCaptureCount back to _maxStackStraceCapture. The setter is probably where the field already gets its value, and its return value is probably something else, such as the previous count. That would undo the configured value from wrs.fileCleanup.maxStackTraceCapture, so I need to confirm what the setter returns. Then I call it only for its effect. Separately, when a tracker's termination date changes, I look up the old bucket in _cleanupMap and remove the tracker from that list with no locking. A concurrent cleanup pass can drop or iterate that bucket at the same moment. I wrap the lookup and removal in synchronized (_cleanupMap), which is probably the lock the cleanup pass uses, though I still need to check that. The null check on the bucket stays as it is.

In the journal writer, an interrupt sets _threadActive to false and then flushes. Anything still in _queue is never written, because later writes go straight to the file. So before flushing I poll _queue until it is empty and pass each entry to actuallyWrite. A test should enqueue entries, interrupt the thread, and check that every entry reaches the journal.